Many of the SDK's Robolectric tests re-read the app settings from the server by hand. Each one sets a flag, calls the settings synchronization, and waits on the flag. The same three lines are copied across several test classes. The tests should share this step with the test host, so it reads the same everywhere and is kept in one place.

In AdBoardsTest the settings re-sync appears twice. It happens once in signIn() after ageVerified is set, and again inside the loop over banner kinds after server.orderRewardBanners(kind), so each kind sees the new placements. Both spots declare a local synced flag, pass a callback to AppDataStore.AppSettings.synchronization, and then call host.waitFor { synced }. CashButtonExampleTest, AdFlowsTest, WidgetsTest, SdkDialogsTest and SupportScreensTest copy the same pattern. The host already owns waitFor and the server, so syncing settings belongs there as a single helper, syncSettings(). I'm not putting it in a per-class helper or a base class, because the tests already reach everything through the host rule.

Once both call sites use host.syncSettings(), this file no longer needs the AppDataStore import. The host gains that import instead. Behaviour has to stay the same: block until the synchronization callback fires. The loop still re-syncs once per kind before it builds the RewardCpcBannerView. The existing tests stay as they are and cover this, since each one depends on the sync finishing before it goes on.